After a configuration change such as rotation, or after the process is restored, the login web view screen adds a fresh login fragment on top of the one the system already restored. That stacks duplicate login pages and discards web view state. The screen should reuse the restored fragment and add a new one only on first creation.

In onCreate, LoginWebViewActivity always constructs a new LoginWebViewFragment, assigns it to this.fragment, and adds it through getSupportFragmentManager(), even when savedInstanceState is not null. The FragmentManager has already recreated the previous fragment in android.R.id.content at that point, so every recreation leaves two login fragments in the container, and the activity's field points at the new, empty one. The easiest fix would be to skip the add whenever savedInstanceState is non-null. But this.fragment still has to be set, and a restored instance might be missing. So I look up the fragment by container id, and only when it is a LoginWebViewFragment do I assign it and return early.

The early return skips everything after the lookup in onCreate. I still need to check that nothing below the add, probably in the rest of onCreate, has to run on every creation. If it does, I must restructure the code rather than return. The events.send call on loginViewModel happens before the lookup, so it is unaffected. A test should recreate the activity and assert that exactly one LoginWebViewFragment remains and that the activity's field refers to it.